The feedback screen builds its list of attached photo URIs in two separate places: once when it saves instance state so photos survive recreation, and once when it assembles the feedback to send. The two copies of the loop are identical and keep only PHOTO items, newest first, but they can drift apart if someone edits one and forgets the other. I'd like the selection rule to live in one place so that saved state and the sent attachments always agree. Behaviour should not change. While in there, the camera comment's wording about when temporary photo files are cleaned up should also be corrected.

Right now `onSaveInstanceState` walks `this.images` and collects `getPhotoUri()` for every item whose `getItemType()` is `PhotoAdapter.ItemType.PHOTO`. It stores that list under "extra_feedback_images". The send path, reached through `activity` in a static-style helper, runs the same loop over `activity.images` to build the attachment URIs. The code is identical, and only one copy carries the comment explaining why non-PHOTO items are skipped. That is how duplicated logic starts to diverge.

I'll add a small private method on the activity, `photoUris()`, that returns a fresh `ArrayList<Uri>` of the PHOTO items in list order. The comment about skipping other types goes on that method, and the note about newest-first order goes there too. I'm returning `ArrayList` rather than `List` because `putParcelableArrayList` needs an `ArrayList`, and the send path already holds an `ArrayList<Uri>`. Each call builds a new list, so neither caller shares or changes the other's collection. Although the method is private, the send path can still call `activity.photoUris()`, since it sits in the same class. I considered putting the filter in the adapter instead. I'm not doing that because the list belongs to the activity and both callers already read `images` directly.

The edge cases stay as they are today. An empty list or a list with only non-PHOTO entries, such as an add-photo tile, gives an empty ArrayList. That still gets saved into state and still means no attachments, so nothing changes there. The order follows `images`, so if new photos are inserted at the front, both callers keep seeing newest first. The inline comment in the camera `onPrimary` callback talks about cleanup "on destroy". I'll reword it to say cleanup happens "when the page finishes". The actual cleanup trigger still needs a look to confirm that wording is accurate. This is a comment-only change.

For tests, I want to fill `images` with a mix of PHOTO and non-PHOTO items and check two things. First, the bundle saved under "extra_feedback_images" contains exactly the PHOTO URIs in list order. Second, the URIs handed to the send path match that same list. A third check covers the case with no photos, where the saved list should be empty rather than null.